When starting a ticket booking from the React Native side fails with an exception, either in the booking action itself or while waiting for the host's booking outcome, the JavaScript promise for that call is never settled. The booking pipeline probably also stops accepting later requests. Waiting for the outcome may also block the thread that made the call. A failed booking should reject its own promise, and later bookings should keep working. The wait should not tie up the caller's thread.

Today `initialize()` turns `bookRequestRelay` into a DROP flowable with `subscribeOn(ioScheduler)` and then uses `flatMapSingle`. Inside that lambda it calls `bookTicketAction` and then `reactNativeBookingResult.blockingFirst()` directly, before any Single exists. Both run on whatever thread delivers the relay emission. A relay emits on the thread that pushes the value, so `subscribeOn` does not move that work, and the blocking wait probably lands on the thread that called into the module. Worse, if either call throws, the exception escapes the mapper and becomes an onError for the whole chain. That request's promise is never passed to the subscriber's success branch. The subscription is probably dead after that, so later book requests go nowhere unless the error handler re-subscribes, which I should check.

I'll add `observeOn(ioScheduler)` so the mapper runs on an io worker, and I'll update the DROP comment, since `observeOn` now sets the bounded request-ahead. I'll wrap the mapper body in a try/catch. On an exception it rejects `vendingMachineResult.promise` and returns an empty result, so the stream keeps going. A Single cannot be empty, so I'll switch to `flatMapMaybe` and return `Maybe.just(...)`, or `Maybe.empty()` on failure. Catching `Exception` also covers `blockingFirst` failing if the outcome observable errors. Tests should check three things: a throwing `bookTicketAction` rejects exactly that promise, a following request still resolves, and the mapper no longer runs on the caller's thread.